Opening a post's comment sheet ("View more comments") builds the comment list on the main thread, which can stall the UI while comments load. The sheet should load its comments off the main thread and open once they are ready. The tests that post comments from the sheet must still pass reliably.

Today `toggleBottomSheet` resets `commentPage` and calls `buildCommentList` directly on the main thread before filling `commentAdapter` and showing the sheet. I'm moving that query onto the activity's single-thread `executor`. I capture the page number first. The adapter update and sheet setup then run back on `mainHandler`, so the view work stays on the UI thread. Because the sheet now opens asynchronously, repeated opens could stack pagination listeners, so I'll keep one listener and remove it before adding a new one. `commentRequests` can now be touched from both threads, so its add goes under a lock. While I'm in here I'll also close the cursors that are left open.

In this test, one `idle()` of the main looper is no longer enough. The list is built on another thread, and the posted runnable only exists after that work finishes. I'll poll instead: sleep briefly, idle, and stop once `bottomSheetOverlay` is `VISIBLE`, giving up after 100 tries. Only after that does the test read `commentCountText`, set the text and post.